Each activity's members injector writes its presenter into a differently numbered field: presenter22, presenter32, presenter24, presenter2. These names are unclear and inconsistent. The presenter should be injected into a single field simply called presenter on every activity, so the injection code reads the same everywhere.

Today StartActivity_MembersInjector calls the base members injector first and then assigns presenter22Provider.get() to instance.presenter22. The class comment names presenter22 too. The sibling injectors do the same with presenter32, presenter24 and presenter2. The suffixes carry no meaning I can find, and they make each activity look as if it needs its own field. So I'm renaming the target field to presenter in each injector and in its comment. I'm leaving the provider field name presenter22Provider as it is. It's private to the injector, so renaming it would only add churn. The order of injection stays the same: base class first, presenter second. The presenter is still fetched from the provider on every call.

The injector writes the field directly. That means StartActivity and the other activities have to declare an accessible presenter field, or this won't compile. Those declarations need a look, and so does any code still reading presenter22. That includes the base class, in case it already declares a presenter field that these would clash with or shadow. A test should inject a StartActivity with a stub provider. It should check that instance.presenter is the provider's object and that the base injector ran first.